In the history screen's selection mode, the labels under the action cells (such as "Copy 1" or "Delete 1") go through the plain material Text call and can wrap onto a second line when the label is long or the cell is narrow. The cells then look uneven. Each label should stay on a single line in its given label style, with the font shrunk just enough to fit, as the settings screens already do for their text. The shared auto-shrinking text composable must also work with the standard Compose text and drawing APIs the project now builds against.

StyledText currently takes a span style, a modifier, maxLines and a TextMeasurer. It keeps the last layout in a remembered state and uses a measure block that starts at the style's font size. Each pass builds an AnnotatedString with that size, measures it against the incoming constraints, and lowers the size by 0.2 sp until the line count is no more than maxLines. It reports the layout's size, and a draw block paints the stored layout with either the style's brush or its color. TextWithTextStyle turns a TextStyle into a span style that uses SettingTextDefaults.fontFamilies and hands off to StyledText. The body is written against wrapper types with terse accessors such as builder.e, textLayoutResult.b.f and measureScope.Q. It needs to call the real Compose types instead.

That port comes first. The builder calls become pushStyle, append, pop and toAnnotatedString. The line check becomes getLineCount. Defaults come from rememberTextMeasurer, and the final draw goes through CanvasKt.Canvas. The span style itself stays in the unclear s_2 type and passes its wrapped value through .real. Some of the members I need have mangled JVM names because they take or return inline classes: Measurable's measure, TextMeasurer's defaulted measure, TextLayoutResult's size, the overflow on TextLayoutInput, MultiParagraph's two paint overloads, the color getter on TextStyle, and the color, font size, font style, font synthesis, letter spacing and baseline shift getters on SpanStyle. Those calls go through ca.Values.call with the exact mangled name, and the packed constraints come from ca.Values.unbox. The draw side reads shadow, decoration, draw style, brush and alpha from getLayoutInput().getStyle().toSpanStyle() instead of from raw fields. In TextWithTextStyle I build the new span style from textStyle.real.toSpanStyle() and keep the same field order and the 15872 mask.

Next is the label. The selection cell passes labelStyle to material Text with softWrap and overflow left at their defaults. I could switch it to maxLines 1 with an ellipsis, but that would cut off the number. Reusing TextWithTextStyle keeps the text readable and looks the same as the settings text. The call passes null for modifier and measurer, 0 for maxLines, and defaults bits 28, so all three are resolved inside to the empty modifier, one line and a remembered measurer. For changed, text keeps dirty & 0xe. labelStyle's group moves into the second slot with dirty >> 6 & 0x70, which I still need to check against how labelStyle's bits sit in the enclosing dirty.

The shrink loop has edge cases. The stored layout belongs to the last size that was measured, and fontSize ends one step below it, so the drawn layout is the one that fit. Text that already fits is measured once and not shrunk. Before the first measure the state is null and nothing is drawn. Clipping only happens when the layout has visual overflow and the overflow mode is not 3. The reported width comes from the upper 32 bits of the size, and the height from IntSize.b.

Because the label is now painted on a canvas, it no longer shows up as a text node in semantics. Anything that finds cells by their label text stops working. That is a real consequence and needs a look, probably in more places than the history tests.

Tests should pin this down. HistoryJobsTest currently waits for "Copy 1" and "Delete 1" and taps them. It should instead wait for "Merge" and tap unlabelled cells by position after it: index 0 for copy and index 4 for delete. The outcomes stay the same: two copies of 5+6, or a confirm step followed by none. A layout check that a long label stays on one line would also be useful.